The equality and hashing helpers on Objects2, ArrayFactory and HashCombiner are reached through several names that do the same job: objectsEqual, hashOrdinal, ordinalHash, valueHash, seed, hashString, combineString and others. Callers such as SaveButtonState should use one consistent name per operation, so the model classes read uniformly and are easier to maintain.

SaveButtonState.equals compares entityUri and navigateUri through Objects2.objectsEqual and compares state by identity. hashCode adds ArrayFactory.hashOrdinal(state) to HashCombiner.hashString(entityUri.hashCode() * 31, 31, navigateUri). Sibling classes reach what are probably the same operations under other names: ordinalHash, valueHash, hash and seed on ArrayFactory, and combineString on HashCombiner. This is a rename across many files, so I move every caller to one name per operation: Objects2.areEqual, ArrayFactory.hashInt and HashCombiner.mix. I still need to confirm that each old name really computed the same value as its replacement, so that hash codes do not drift.

The structure stays the same. entityUri is still dereferenced in hashCode, so it must be non-null there, while equals still accepts nulls. The toString helpers in the other classes get renamed as well. A test should check that equal SaveButtonState instances give equal hashCodes, and that a difference in state, entityUri or navigateUri breaks equality.